After a successful image upload, the upload success handler clears the uploaded ids from the wrong preferences file, so the entries for uploaded images stay behind in the image store. Once an upload succeeds, those ids should be removed from the preferences where pending images are actually kept.

The success callback in HttpInstance loops over ids and calls SharedPreferencesUtils.remove with AppConstant.SP_FILENAME, once per id. The comment above it names the same file. Pending images are probably recorded under AppConstant.SP_IMAGE, though I still need to check where they are written. If so, the remove hits a file that never held those keys. It is a silent no-op, and uploaded images keep looking pending. The fix is to point the remove, and its comment, at SP_IMAGE.

I am not rewriting the cleanup as a batch clear. Removing one key per id, and only on success, is the right behaviour: a failed upload must leave the entries in place for a retry. The null and empty guard on ids stays. I should check that nothing else still reads image ids from SP_FILENAME.

A test should store a few ids under SP_IMAGE and run a successful upload. It should then assert that exactly those keys are gone, that any other key survives, and that a failing upload removes nothing.